The application startup code wraps single values in explicit arrays when calling methods that accept a variable number of arguments. This applies to the ad placement activation calls and the Fabric kits list. The code is noisy and pulls in an import that exists only for that array. The same call sites should be cleaned up so they read naturally. Runtime behaviour must stay the same.

In H5Application's startup, the code passes literal arrays to three calls. RewardAdManager.activatePlacements gets a one-element String array, and so does InterstitialAdManager.activePlacements. Fabric.Builder.kits gets a one-element Kit array. The Kit import exists only for that array. I assume these parameters are varargs, because Java accepts a bare argument only in that case. Passing the single value directly makes the compiler build the same one-element array, so the receivers see identical input. I still need to confirm the ad manager signatures really are varargs. If one takes a plain String[], the bare argument will not compile.

Once the Kit array goes, the Kit import has no other use in this file, so I drop it. This is part of a broader readability pass that also renames unclear locals and parameters elsewhere. This file needs no test beyond a successful compile. I should also check that placements "RewardedVideo" and "Interstitial" are still activated and that Crashlytics still starts with debuggable set to false.